The abstract methods on LayoutPart declare their parameters with placeholder names such as paramString1, paramString2, paramValidator and paramBufferedReader. Anyone writing or reading a subclass has to work out from the implementations what each argument means. For example, in addChild nothing says which string is the part type and which is the insertion anchor, and in getHtml nothing says what the two strings stand for. The parameters of these abstract declarations should have meaningful names so the contract reads clearly. Behaviour must not change.

LayoutPart declares a set of abstract hooks whose parameters carry generic names: checkMandatory, clone, addChild, removeChild, fwdChild, bckChild, generateXML, getHtml, getPropertiesForm, parseXML and isVisible. The names tell a subclass author only the type, never the role. That matters most where one signature has several arguments of the same type. addChild takes two Strings plus an IMRequest, and getHtml takes two Strings around an OperatingMode and a LayoutDataSource. Mixing those up compiles without complaint.

I am renaming only the parameters of the abstract declarations. I am not touching types, order, modifiers, throws clauses or anything concrete, so the method signatures are unchanged and no subclass or caller has to change. Java does not bind parameter names across overrides, so subclasses may keep their own names.

I want the names to match how the values are used. clone takes newParent, addChild takes partType and afterID, the child operations take id, generateXML and getPropertiesForm take indent, getHtml takes level, mode, dataSource and additionalParams, and parseXML takes row and in. Those readings are inferences about how the arguments are probably used. I should check them against a couple of concrete subclasses before settling, especially "level" versus "indent" in getHtml and "row" in parseXML, because a wrong name is worse than a neutral one.

Since the signatures are unchanged, there is no behaviour to pin down with a new test. A successful compile and the existing test suite are enough.